The button classes still build on the old event API, with its `event.Event` class, `Companion.forName` lookup and `post` to dispatch. The event system now lives in `app.event`, where events are looked up with `getEvent`, fired with `fire`, and handlers are registered with `post`. Button clicks should go through the new bus so that bound handlers still receive them.

Today EventButton imports `event.Event`, resolves its dispatcher once in the constructor through `Event.Companion.forName(evtName)`, and on every click calls `Event.post(button.dispatcher, button, null, 2, null)` with the default params. In the new `app.event.Event`, the lookup is `Event.INSTANCE.getEvent`, and `post` now registers a handler instead of dispatching. So I switch the import, resolve through `getEvent`, and dispatch with `Event.fire$default`, keeping the same arguments: the button as source, null, the mask 2, null. The `$default` form is probably how Java reaches `fire` with its trailing parameter left to its default. It is an odd name to call from Java, and I want to confirm it against the Kotlin declaration.

TwoStateButton gets the same import and lookup change, and UncaughtExceptionDialog moves from `logFire` to `post`. The null-icon fallback to `UiIcons.INSTANCE.getNoIcon()` stays as it is. A test should register a handler with `Event.INSTANCE.post` for a button, call `doClick` on the EDT, and assert that the handler sees that button as its `@Source`.